The sound search box crashes when the keyboard sends an editor action other than "search", such as "done" or "go". In those cases the listener gets no key event, so searching or dismissing the keyboard kills the screen. The box should handle a missing event gracefully: other actions should still fall through to default handling, and pressing search should still run the search.

SoundSearchEditorActionListener.onEditorAction checks whether actionId is IME_ACTION_SEARCH or whether the event's key code is KEYCODE_SEARCH. If so, it hides the soft input, calls activity.search(activity.lastText, true) and returns true. The framework passes a null KeyEvent when the action comes from the IME rather than a hardware key. Because of short-circuiting, the IME search action itself is fine. Any other IME action, though, falls through to event.getKeyCode() and throws a NullPointerException.

The smallest fix is to guard the key-code check with event != null. A null event then just fails that half of the condition, and the method reaches its existing "return false" path so default handling runs. I'm keeping both triggers and the side effects unchanged. A test should cover three cases: IME_ACTION_DONE with a null event returns false and doesn't throw; IME_ACTION_SEARCH with a null event searches; and a KEYCODE_SEARCH event with another actionId still searches.